When the service tab's view is destroyed and recreated while the fragment itself stays alive, as happens on a detach and attach, the new view is not reliably filled. SDK callbacks and queued messages from the old view can act on a destroyed core and stale holders. The loopback test can also crash if it is started before the new login has built a layout. A recreated view should get its own business list after login, and the loopback test should open even when no layout is showing yet.

Today onDestroyView removes the layout holder's views and destroys core, then nulls core. The SDK login and business callbacks stay registered, though, and the handler keeps its pending messages, so an old login result can still arrive and act on a null core. The fragment also keeps `layoutHolder` and `mainBusiness` pointing at the old view's objects, so a new view probably reuses them instead of building its own. I clear both SDK callbacks and call `handler.removeCallbacksAndMessages(null)` before anything else, then null `layoutHolder` and `mainBusiness` along with core. I do this in onDestroyView rather than onDestroy because the fragment survives a detach; only its view goes away.

After that, `layoutHolder` can legitimately be null when a new view opens the loopback test before its login has built the business list. `showBusinessOrVideoView(null)` currently assumes a layout is showing and calls `removeViewHolder` unconditionally, so I guard that call and update the comment. A test should remake the view and wait for the new login to fill the list. It should then remake the view again and tap loopback straight away, expecting the loopback panel to become visible without a crash.